BluetoothTask carries leftover clutter: error-page lookups pass a null that is explicitly cast to Throwable, and the search path copies `this` into a local alias before handing it to the discoverer. This makes the code harder to read. The aim is plainer code that behaves exactly as before.

Today BluetoothTask sets its fallback `nextPage` by calling `owner.getConnectErrorPage((Throwable)null, returnPage)`. It does this both when it starts the worker thread and in the catch block after a failed operation. In the OP_SEARCH branch it declares `BluetoothTask self = this` only to pass `self` to `discoverer.startDiscovery`. None of this changes behaviour. The alias is the same reference, and the cast only picks the parameter type. The same kind of cleanup is going into other classes too, such as ProxyPage, MenuItem and OptionsMenu, so this file should match them.

I can pass `this` straight to `startDiscovery`. Dropping the cast is only safe if `getConnectErrorPage` has no overload whose first parameter is another reference type. With such an overload, a bare null would be ambiguous or would pick the wrong method. I still need to check its declarations on the owner before I drop the cast. No test should see any change: the error page chosen on failure and the discovery callback target must stay the same.